The resource helpers in ResourceUtils come with numbered variants, getColor2, getDrawable2 and getString2, and call sites use those instead of plain, descriptive names. This is confusing, because the "2" says nothing about what the variant does. I want every caller, including the guard banner text colouring in GuardGenerateEntity, to go through the clearly named helpers, so the API reads consistently and the numbered variants can eventually go away. What gets displayed must not change.

In GuardGenerateEntity the banner's TextPaint colour comes from ResourceUtils.getColor2(R.color.room_color99ffffff). The two ForegroundColorSpans, one over the truncated first name and one starting at prefix.length + 5 over the second name, get their colour from getColor2(R.color.tc4_text_white). Nothing is broken functionally. The issue is the numbered names. Other callers use the same getColor2, getDrawable2 and getString2 pattern: the IM binders, VRMicNumView, LoginActivity, GuideFragment, FriendRoomListAdapter and ContactInfoTopBar. So this is one sweep across the project, not a fix in one file.

My plan is to switch to plain getColor and getDrawable with the same resource IDs. For the string helper that takes format arguments, the descriptive name is formatString, because that reflects what it does. Before relying on this, I still need to confirm that getColor resolves colours the same way getColor2 does, for example through the same context or theme. If it does not, the banner could render differently. The span offsets, truncation via NameUtil.nameLengthLimit and StaticLayout construction stay as they are, so text layout is unaffected. A test or quick check should confirm that the banner's paint colour and both span colours match the resolved values of those two colour resources. It should also confirm that the formatted owner-prefix string in FriendRoomListAdapter is unchanged. After the sweep, I should search the project for any remaining getColor2, getDrawable2 or getString2 calls before the variants are retired.